Drop sequence, drop table, drop view and create view map messages each keep their own copy of the same OWNER and NAME field layout, which also matches the truncate table layout. They should share one definition, so the layouts cannot drift apart.

Today DropSeqMapMessage builds a private static XlaFields in a static block. It holds OWNER as type 1004 at offset 31 and NAME as type 1004 at offset 0, and passes it to the BasicStaticDDLMapMessage constructor. DropTableMapMessage, DropViewMapMessage and CreateViewMapMessage repeat the same block. These descriptors place OWNER and NAME where a truncate table descriptor does, so I take the layout from TruncateTableMapMessage through a static getXlaFields() and drop the local tables. I could instead put a shared table in BasicStaticDDLMapMessage. But the truncate table class already owns this layout, and pointing at it records that the positions are the same.

I still need to check that TruncateTableMapMessage exposes getXlaFields() and that its table holds exactly OWNER and NAME at those offsets with type 1004. If it holds more fields, drop sequence messages would expose extra keys. The table object becomes shared across classes, so nothing may change it after static setup. A test should build a drop sequence message from a sample descriptor and check that OWNER and NAME read the same values as before. The same test should cover the other three classes.